The top bar's click-handling method for the right-side text is named `setTitleWithClick`, which suggests it sets the title. It actually sets the right-hand text. Callers misread it easily. The API should be named for what it does across the activity, fragment and layout base classes.

In `StatusViewManager`, `setTitleWithClick` only forwards to `titleBar.setRightTextWithClick`, after a null check on `titleBar`. So the name declared in `TopBarControl` misstates its effect. The `int` and `String` overloads of `setTopBarRightButton` in `BririVanBaseActivity`, `BririVanBaseFragment` and `BririVanBaseLayout` call it, which works but reads as if the title were being set. I'll rename the interface method to `setRightTextWithClick`, matching the title bar method it delegates to. The alternative is an extra method that keeps the old name as a deprecated alias. Since the interface is probably only used inside these base classes, that would just leave the misleading name around.

The rename has to land together in the interface, in `StatusViewManager`, and in the `int` and `String` overloads of `setTopBarRightButton` in all three base classes. Behaviour, including the `getString` exceptions, stays the same. The colour variants still call `setTitleColorWithClick`, which likely has the same naming problem and needs a look. I also need to check for any other implementers of `TopBarControl`. A test should confirm that `setTopBarRightButton` sets the right text and attaches the listener, and leaves the title unchanged.